The composable wrapper classes cast their composer argument to the opaque type d0.G_2. Modifier parameters are also typed with opaque names. This makes the code hard to read and check. They should use the real Compose types, Composer and Modifier, so call sites are clear and type-checked against the public API.

In CompletionContent.invoke, both branches cast composerValue to d0.G_2 and pass it to PackageScreenContent2.showCompletion or showCompletionSummary, with changed flags fixed at d0.q_2.I(1). The name d0.G_2 says nothing about what the object is, even though it is plainly the Compose Composer. I want to retype the casts as androidx.compose.runtime.Composer and leave the calls and flag values as they are. This probably depends on the two PackageScreenContent2 methods declaring a Composer parameter. If they still take d0.G_2, the new cast no longer fits, so I need to check their signatures.

The same rename runs across the sibling Function2 wrappers: ProgressContent, StepsContent, ForwardingContent, TimedContent and others. There, t0.q_2 and t0.n_2 fields, constructor parameters and casts become Modifier and Modifier.Companion. I'm leaving d0.q_2.I and a0.K1.e alone because their meaning is still unclear. Runtime behaviour should not change. A test should compile the module and confirm that each variant still renders and passes the same flag value.